The input dialog saves an unsent draft when it is dismissed and restores it when the hint is set, but the storage key prefix is typed out separately in each place. If one copy is edited, drafts silently stop restoring. Both places should share one definition of the key prefix.

At present, `setCommentHint` and `dismiss` each build the preferences key by joining the literal "INPUT_DIALOG_CONTENT_" with `currentDetailId`. `dismiss` writes the edit text under that key with `putPreferencesStringCommit`, and `setCommentHint` reads it back with `getPreferencesString`. A stored draft takes precedence over any hint. The two halves only work together because the two literals happen to match. Nothing enforces that, so a typo or rename in one of them would break draft recovery without any error.

I will replace both literals with a single named constant, `INPUT_DIALOG_CONTENT`, and keep the concatenation with `currentDetailId` as it is. The constant's value has to be exactly "INPUT_DIALOG_CONTENT_", trailing underscore included. Otherwise, drafts already saved on users' devices under the old key would no longer be found. I still need to check where the constant is declared, probably a companion object. A test should show that text left in the dialog at dismiss comes back through `setCommentHint` for the same detail id, that the draft stays separate for other ids, and that the resulting key string is unchanged.